Password hashing has several names for the same lowercase hex MD5. Beyond CryptoUtils.encrypt there are nested Md5.encrypt and Digest.md5 helpers, and other classes elsewhere in the app do the same job. Callers pick whichever name they like. There should be one documented way to hash a password or a signing string, so that readers and reviewers can tell the server always gets the same form.

Inside CryptoUtils, encrypt(String), Md5.encrypt(String) and Digest.md5(String) all call md5Hex and return the same lowercase hex string. The class Javadoc even lists all three as the way passwords are sent. The duplicates let call sites drift apart. RegisterOrgActivity uses Digest.md5, and RegisterPersonActivity uses Md5.encrypt for both the SMS signature and the password. Other activities import EncryptUtils or PasswordCipher for the same purpose, and Md5Utils or Crypto for file digests and text encryption, so probably all of them should move to CryptoUtils.

I'll keep encrypt(String) as the single text entry point, delete the two nested classes, and trim the Javadoc so it only mentions that one. I'm keeping rather than dropping the encrypt method because most callers already have that shape. FileDigest and the text cipher stay where they are. Every caller of Md5 and Digest has to switch to encrypt, and I still need to search the whole project for any I haven't found. A test should pin down that encrypt returns the lowercase hex MD5 of the UTF-8 text, including for non-ASCII input, so the server-side form doesn't change.